The phone-registration test stops once the first login sends the user to Home flagged as a new user. It never checks what a new user actually sees there. A brand-new account should be offered a recommended room shortly after Home opens. Extend the register-then-login test so it fails if that recommendation dialog never appears, and update the class description to say so.

Right now the registration test checks that the started intent targets HomeActivity and carries new_user set to true. Then it destroys the second PhoneActivity and ends. Nothing brings up Home with that intent, so the new-user path inside HomeActivity is never exercised. I'll build HomeActivity from started[0] with Robolectric and call setup. The recommendation comes after a short delay, not during setup. So I'll advance the main looper with ShadowLooper.idleMainLooper by one second.

Even after that, the dialog may depend on a server round trip. A single fragment lookup could race it, so I'll poll with the existing TestServer.await helper. The condition is that the support fragment manager finds a fragment tagged "recommendRoomDialogFragment". That tag needs checking against HomeActivity. I'd rather wait on that condition than add more looper idling, because it waits for the actual dialog. Afterwards I'll destroy the Home controller so it doesn't leak into later tests, and add the recommended room to the class Javadoc.